The gradient highlight for the selected filter item in the left panel of the filter modal lands on the wrong row, or is missing, once the list scrolls. The highlight should always be drawn behind the item that is actually selected, wherever it sits in the list.

Right now onDraw in GradientSelectionDecoration walks the RecyclerView's attached children by index i and asks the adapter for getItemOrNull(i). Child index and adapter position only agree when the first visible row is item zero. After the list scrolls, or when views are recycled, child 0 can be item 7, for example. The decoration then checks isSelected on the wrong ModalFilterLeftViewData and paints the gradient behind parent.getChildAt(i), which is an unrelated view. The fix is to turn each child into its real position with parent.getChildAdapterPosition(parent.getChildAt(i)) and look up that position instead.

That call returns NO_POSITION (-1) for views that are being removed or not yet bound. Since getItemOrNull is probably bounds-checked, that should give back null, and the existing null and type check then skips the child quietly. I'd still confirm that getItemOrNull tolerates -1. The rest of the drawing stays as it is. A test should scroll the list so the selected item is not the first visible one and check that the gradient is drawn behind that item's view.